The in-app web view gets stuck in several cases. When a page opens a file picker that is not an image capture request, or when the camera is denied, fails or is cancelled, the page never hears back. After that, further file inputs stop working until the page reloads. Pages loaded over http or https can also end up with JavaScript turned off. And when a download link has no app that can open it, the app can crash. Every file-chooser request should get an answer, web pages should run their scripts, and a download with no handler should fail quietly.

Right now onShowFileChooser always returns true. It only keeps filePathCallback when capture is enabled and the type is an image, and then it calls requestCameraPermission. On every other path the callback is simply dropped. Returning true tells WebView we own the callback, so we must call onReceiveValue exactly once, or WebView keeps waiting. The same gap shows up later in the camera flow. The permission-denied branch only shows a toast. If activity is not usable, nothing happens at all, since only the branch where the permission check runs does anything. takeFailure and takeCancel are empty. All of these leave fileCallback pending.

I'll add one helper that sends null to fileCallback and then clears it. Clearing it means a later call, or a success arriving after a cancel, can't answer twice. I'll call the helper from the denial branch, from the missing-activity path, and from both TakeResultListener failure and cancel. For the non-capture chooser case, fileCallback was never assigned, so I'll answer the filePathCallback parameter directly. I could return false there so WebView handles it, but we return true on purpose, and answering null keeps that choice intact.

In the url setup, the https and http branches compute the referer, and that is where I'll turn JavaScript on through setJavaScriptEnable(true). Whatever other schemes do stays as it is. For downloads, startActivity with a generic VIEW intent can throw ActivityNotFoundException. I'll catch it and log with LogF so nothing crashes.

Tests should check four things. A non-capture chooser gets null right away. Denial, cancel and failure each answer exactly once, and a second file input then works. An http page has JavaScript on. A download with no handler logs and does not crash.